The confirmation checks in the rate-installment screen's delete and duplicate actions compare the dialog's answer to a bare 0. Readers then need a comment to learn that 0 means "Yes". The code should say what it means by itself, so the intent survives later edits without leaning on explanatory comments. Behaviour must not change: only an explicit "Yes" deletes or duplicates.

In `excluir()` and in the duplicate action, the code calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and then checks `resposta == 0`. A comment sits next to each check to explain that 0 is `YES_OPTION`. The logic is correct, because `YES_OPTION` is 0. Answering No or closing the dialog returns another value (`CLOSED_OPTION` is -1), so both count as a refusal. The problem is only readability: the literal hides the intent, and the comment is there to make up for that.

I'll compare against `JOptionPane.YES_OPTION` directly and trim the comments so they no longer restate the numeric value. I'll keep the useful notes: closing the dialog counts as no, and the null parent centres the dialog on the screen. Since the constant equals 0, behaviour is identical, and this stays a pure readability change. The same treatment belongs wherever confirm results or GroupLayout sizes are written as raw numbers. The title-helper check `resposta != 0` and the magic numbers in `PlanoContaView`'s layout are probably part of the same cleanup, and other screens still need a look. A test, if any, should pin down three cases: Yes triggers `taxaParcelamentoDAO.excluir`/`duplicar`, and No or closing does not.